The graph node collections have moved off the libGDX `Array` class onto a different array type with differently named members. `GraphNode.children` and `GraphNode.parents` already use it, and the node data lists probably do too. Because of that, `NodeGraph` no longer compiles. It still calls `add`, `get` and `size` on those collections. Graph building and the unlock search need to work exactly as before on the new type. That means the same links between nodes, the same parent and child wiring, and the same choice of which node becomes unlockable.

Today `NodeGraph` builds the graph in two passes. The first pass goes through each node's id lists: the list before `hide`, then `hide`, `useItems`, `useOnPoi`, `setTouchable` and `putIntoInventory`. For each id it resolves a `GraphNode` and appends that node's `nodeData` to one of six collections: `inputs`, `outputs`, `prerequisites`, `dependents`, `exclusions` or `followers`. The second pass walks `node.childs`. It appends each child to `parent.children` and the parent to `child.parents`, and it sets `child.flagged` from `parent.nodeData.isStart()`. Later, the search picks the first node that is neither start nor end and has `parents.size == 0`. The visit step checks whether `node.children.size == 1` and, if so, takes `children.get(0)`. All of this is written against the libGDX `Array` API.

`GraphNode` now declares `children` and `parents` as `a_2<GraphNode>`. On that type, appending and indexed access are both spelled `a`, and the element count is the field `b`. The odd names are unclear, but they are what the type exposes, so every call site here has to use them. The six `nodeData` collections probably changed the same way, since they are filled with the same pattern. I still need to confirm their declared types before I rely on `a` for them.

The fix is a straight rename at each call site rather than a wrapper or adapter. An adapter would put back the old names, but it would add a layer that every other caller of these collections would also have to route through. The change is purely mechanical. `add(x)` becomes `a(x)`, `get(0)` becomes `a(0)`, and `size` becomes `b`. The comparison values stay the same: `== 0` in the search and `== 1` in the visit step.

Because both add and get are named `a`, the overload picked depends on the argument type. For `a_2<GraphNode>` and the `nodeData` collections, the element is never an `int`. So `a(0)` must resolve to indexed get and `a(child)` to append, and I will check that the signatures really line up that way. Two other pieces still depend on the type. The for-each over `child.parents` in the visit step only compiles if the new type is iterable. `ArrayUtils.isNullOrEmpty(node.children)` has to accept it too, or gain an overload. Both need a look. Nothing about the `null` `childs` behaviour changes; the loop still has no empty check there.

A test should build a small graph whose nodes use each of the six id lists plus `childs`. It should then assert that each `nodeData` collection holds the referenced entries, and that `children` and `parents` are filled symmetrically. It should check that a child of a start node is flagged and that other children are not. It should also check that the search returns the first non-start, non-end node with no parents. Finally, it should cover the single-child path, so that `a(0)` is shown to return the child and not append anything.